CreationExtrasProvider does not line up with the view-model code around it. It refers to a CreationExtras type that is not the androidx lifecycle one, and it resolves its owner through a helper the other providers no longer use. The supplier should return the standard androidx CreationExtras, defaulting to the empty instance, so the fragment view-model lazies build consistently.

Today the provider imports CreationExtras from g1, declares itself as Function0<CreationExtras>, and gets its ViewModelStoreOwner from FragmentViewModelLazyKt.a on the owner lazy. It then asks the owner for its default creation extras if the owner implements HasDefaultViewModelProviderFactory, and otherwise returns CreationExtras.Empty.INSTANCE. The related providers in the fragments are already moving to androidx.lifecycle.viewmodel.CreationExtras, to a raw Function0, and to androidx.fragment.app.o0_2.a for owner resolution. This class is out of step with them, so the types it hands to createViewModelLazy probably do not match.

I am keeping the null-safe fallback logic as it is and only changing three things. The import becomes the androidx CreationExtras. The declared interface becomes raw Function0, matching StoreOwnerProvider and the fragment lambdas. Owner lookup goes through o0_2.a. I still need to check that o0_2.a behaves like the old helper and that CreationExtras.Empty exists on the androidx type. A test should cover two cases: an owner without a default factory yields Empty, and a factory owner yields its own extras.